In deal search, after picking a category and then typing a new keyword, the results ignore the chosen category. Every search comes back under "all", even though the classify label still shows the chosen type. A new keyword should keep filtering by the selected type.

Right now submitSearch always calls searchDeals with a hard-coded "0" as the type id. It leaves currentTypeId and the classify label alone. So once a user has picked a type from the list, the next keyword search quietly goes back to "all" while the label still shows the old choice. The classify click cases (text_classify_all, text_classify_ingot, text_classify_equipment) route through submitSearch too, so they also resubmit with type "0".

I'll pass currentTypeId instead of the literal. I could reset the label to match the forced "0", but that throws away the user's choice; keeping the type is what the label already promises. Before any selection currentTypeId is null. I believe searchDeals sends null as "0", the "all" entry, but I should check that path. I'll also update the comment in the classify cases. The test should pick a type, then search a keyword that matches nothing in that type ("gold" among character deals), and assert "0 results".